Several admin screen helpers in AdminScreenUtils declare the local that holds `TypographyLocals.localTypography` as `ThemeState`. That field is now a composition local in other files, so these declarations no longer match its type. The result is that the admin screen rows cannot read typography from the composer. The declared type needs to match what the field really is, so that these screens compile again and keep drawing their labels with the theme's `labelLarge` and `labelSmall` styles, unchanged.

In three places in AdminScreenUtils the code takes `TypographyLocals.localTypography` into a local variable typed `ThemeState`. It then passes that variable to `composerImpl.consume(...)` and casts the result to `Typography` to get `labelLarge` or `labelSmall`. The first site is a title/subtitle row, the second is a label/value pair, and the third is a section block that upper-cases its label with `Locale.ROOT`. `consume` reads a composition local, so the declared type should be the composition local type. Since `localTypography` is now declared as a `ProvidableCompositionLocal`, a `ThemeState` variable will not take it.

The smallest fix is to retype each local as `androidx.compose.runtime.ProvidableCompositionLocal`. I am using the fully qualified name rather than adding an import. `ThemeState` may still be used elsewhere in the file, and I don't want to risk a name clash or touch the import block for three lines. I could inline the field into the `consume` call instead, but keeping the local leaves the nearby comments and the structure of each block as they are.

I am leaving the cast to `Typography`, the `dirty` flag arithmetic, and the text arguments alone. Rendering should come out the same. Other references to `localTypography` or `ThemeState` in this file, and in the other files changed with it, still need a look to confirm they use the new type. A test should compose each of the three helpers with a known `Typography` provided. It should check that the title and value text use `labelLarge`, and that the upper-cased section label uses `labelSmall`.